Looking up a flow point by id on a file can return stale or missing results after the file's cached flow points are cleared, and the lookup can race with concurrent rebuilding. Lookups by id should stay consistent with the current flow point list, even under concurrent access.

Today getFlowPoint(int id) checks fFlowPointsByID outside any lock, calls getFlowPoints() to build the map as a side effect, then reads the map. The method that clears the cache takes fGetFlowPointsLock but only nulls fFlattenedListFlowPoints, leaving fFlowPointsByID pointing at the old flow points. So after a reset, lookups by id keep hitting the stale map, and the null check never triggers a rebuild. Also, since the check and the read happen unlocked, another thread could null or rebuild the map in between.

I'll make the reset clear fFlowPointsByID alongside the flattened list, and wrap the check, rebuild and read in getFlowPoint in the same fGetFlowPointsLock. That needs getFlowPoints() to either take that lock itself (Java monitors are reentrant, so that's fine) or not depend on it. I should check that getFlowPoints() really sets fFlowPointsByID on every path, otherwise the read after the rebuild could still hit null. A test should reset the cache, change the flow points, and assert the lookup by id reflects the new set.